Several Robolectric test classes each carry a private copy of the same helpers. One walks a view tree to find text. Another checks whether any dialog shown by a screen's fragments, or by their child fragments, displays some text. The copies differ slightly: some return a boolean, some return the view, and one also matches by view class. Keeping them in step is tedious and error-prone. Tests should share one definition of these lookups so every test finds on-screen dialog text the same way.

Right now PushMessageTest has its own private dialogShows and shows. They walk a fragment list recursively through getChildFragmentManager, take each DialogFragment's dialog, and search its decor view for a TextView whose trimmed text equals the target. BrowseGuideTest, GuideHomeTest and ContentUpdateTest each hold near-identical shown and dialogShows methods. BrowseGuideTest also has inDialogs, which returns the matching view instead of a boolean. GuideHomeTest has an overload of shown that matches by class. ScreenText in com.velbevik.view already serves these tests through await, so it is the natural home. I'm moving shown, inDialogs and dialogShows there as static helpers and importing them statically. I prefer that to a shared base test class, because the tests already lean on ScreenText and inheritance would tie their runners together.

The shared versions have to keep the existing semantics. The text check is exact equality after trimming. It covers only dialogs that are non-null, and it recurses into child fragments even when the parent has no dialog. dialogShows should be defined as inDialogs being non-null, so the two cannot drift apart. GuideHomeTest still calls shown with ListView.class, so the class-matching overload probably needs to live in ScreenText too. Each test file then drops its now-unused imports, such as Dialog, DialogFragment, ViewGroup, TextView and List. The existing assertions stay as they are; the tests that use them, like the Santa Barbara Castle push dialog and the Tram lines dialog, pin down that behaviour is unchanged.